When the server refuses a verification-code request with an HTTP error status (for example 400 with a JSON message such as "sending too frequently"), the code screen shows nothing. The user should see the server's message as a toast, just as for other refusals.

In the Retrofit callback of GetCodeActivity, the else branch only toasts `response.body().getMessage()` when the body is non-null. With Retrofit, a non-2xx response always has a null `body()`. The JSON the server sends sits in `errorBody()`, so an error-status refusal is dropped silently. I start from `response.body()`. When `!response.isSuccessful()`, I read `errorBody().string()` and parse it into a BaseBean with JsonUtils.parseObject. I only toast when both the bean and its message are non-null. Reading the error body can throw IOException; in that case I treat the body as null and show nothing rather than crash. A 2xx response that lands in this branch keeps its current behaviour, except that a null message is no longer passed to the toast.

The test should point RetrofitClient at a MockWebServer that answers 400 with a JSON message. It clears the cached client instances so the new base URL takes effect, then launches GetCodeActivity with a phone number. It should assert that the latest toast is the server's message.